Request codes for camera and gallery image picking, and for other screens, are hard-coded numbers such as 10001 and 10002 repeated across activities, fragments and dialogs. They should come from one shared place so that a code cannot drift out of sync between the screen that starts a request and the one that handles its result.

In CreateHiveActivity, onPickImgCamera passes the literal 10001 and onPickImgGallery passes 10002 to filePickUtils. HiveInfoActivity and EditProfileFragment use the same literals. The results probably come back through onActivityResult into FilePickUtils, so every caller has to use the same values. Other literals follow the same pattern: 10003 for the profile screen, 10004 for the country picker, and 200 in the response checks. I am moving all of these into named constants in AppConstants and referring to them everywhere. Keeping a private constant in each class would still let the values drift apart.

The values must not change. FilePickUtils, or whatever matches on these codes, probably still compares against 10001 and 10002, and that needs a look. The other flags passed to the pick calls stay as they are. A test should check that the camera and gallery requests from this activity still use codes that FilePickUtils recognizes when the result comes back.